The legal-document refresh fails or misbehaves when the server's response has no ETag header, and PDF downloads are written to the cache and their responses left open even on non-200 answers. The refresh should tolerate a missing ETag, cache only successful PDF downloads, and always release response resources.

When the cached legal document is refreshed, the ETag is read as `response.headers("etag")[0]`. If the server sends no ETag, that list is empty and indexing it throws, so the whole refresh aborts before `makePdfDocumentRequest` runs. Using `response.header("etag")` with an empty-string fallback keeps the flow going. The empty string then gets stored as the ETag, which probably just means the next conditional request won't match and a full response comes back. The PDF path has a second issue. Whatever arrives is handed to `savePdfFileOnCacheDir` without checking the status, so an error page could end up saved under the PDF name, and the response is never closed.

I'm adding an early return for anything other than `HttpURLConnection.HTTP_OK`, and it closes the response first. That also skips the ETag/NO_ETAG bookkeeping, so a failed link isn't marked as done. The save goes in try/finally so the body is closed even if the write throws. This needs the `HttpURLConnection` import and a `closeResponse` helper, which I still need to check for or add. Tests should cover a missing ETag on the document response, a 404 PDF leaving the cache untouched, and the response being closed on both paths.